In BallDribbleBehaviourNew, the field that sets how far each dribbling think-step reaches is misspelled as DISANCE_STEP. It is used in the trial-count calculation, the planned dribble distance and the keep-thinking check. The typo makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and dribbling behaviour must stay exactly the same.

The class declares `double DISANCE_STEP = 2` next to MAX_TOTAL_TRIALS and MAX_ANGLE_DIFF, and reads it in three places. It divides goalDist to set how many trials run: floor(50 / max(1, floor(goalDist/step))), raised to at least 1. It is multiplied by thinkstep to get the dribble distance. And in the return condition, `(thinkstep+1) * step < goalDist` decides whether to keep thinking. The misspelling does not change any behaviour, but anyone grepping for "DISTANCE" misses it. The sibling cleanups in GoalieMoveBehaviour and OffensiveMoveBehaviour, which rename misleading local names, suggest a general naming pass.

I rename the field to DISTANCE_STEP and update all three uses together. I keep the value 2 and the field's non-final, package-private form so nothing else shifts. Adding an alias or making it a static final constant would be a larger change than a spelling fix needs. The field is not private, so other classes in the package could reference the old name. I still need to search the project for DISANCE_STEP before compiling. No new test logic is needed, but existing expectations should still hold. A goal 30 away should still give 3 trials, and for a goal 7 away thinking should stop at step 3.